The case-renumbering code in AdhocCase is hard to read and maintain. Variable names don't say what they hold: a "jobNO" that holds a FormId, "ostring" and "nstring" for folder paths, and a pair of audit-trail arrays where only the "2" version is used. There is also a path lookup stored in a variable that nothing reads. I'd like this cleaned up so the next person can follow how forms are moved and how audit trails are merged. Behaviour must stay exactly the same, because this code rewrites users' job lists and audit files on the device.

When a case number changes, this class does three things. It reads myjobs.txt from the user's output folder. It moves each matching form's jobId folder from the old case folder to the new one with FileUtil.moveToPath. In updateAuditTrail it merges the old case's audittrail.txt into the new case's. The logic works, but the names get in the way. At the top of the job-update method, isUSerDirExist is assigned from SdCardFilePaths.getFolderPathOutput(userName) and never read. The next statement calls the same method again to build the myjobs path. So dropping the unused local removes one extra call at most. It only matters if that getter has a side effect, and since the same call runs immediately afterwards the outcome should be identical. I still want a quick look at the getter to be sure.

In the move step, ostring is the full old path including the jobId segment. nstring is only the new form folder, because the jobId folder lands beneath it. I'll rename them oldFormPath and newFormFolder. That asymmetry is easy to misread, and the existing comment already explains it. The new names carry the same fact without relying on the comment.

updateAuditTrail is the messier part. It declares newAuditTrailArr as an empty array and newAuditTrailArr2 as another. Then it overwrites newAuditTrailArr2 with the new case's file contents and does all the work on that. I'll drop the "2" variant and read straight into newAuditTrailArr. Before I do, I need to confirm nothing later in the method, such as the catch block, relies on newAuditTrailArr staying empty. It probably doesn't. I'm keeping the declaration outside the try, so scope doesn't change. oldAuditTrailArr2 loses its suffix too, since there is no first version of it.

Inside the loop, jobNO holds the "FormId" field, not a job number. Renaming it formId makes the rewrite readable: the prefix before the first dash is kept and the suffix becomes newCaseNo. The comment's example, "WT-5" becoming "WT-9", shows this, and entries with an empty FormId pass through unchanged. I'll leave the condition, including the formName assignment inside it, exactly as it is. This is a rename, and changing control flow here would mix a behaviour change into a cleanup. The ordering also stays: existing new-case entries first, then the old ones appended, then the whole array written back to the new case's audittrail.txt.

I'm not changing the other methods, signatures, log tags or file names. Log messages keep their text; only the variables they print are renamed. I considered extracting a helper for the repeated getFolderPathOutput(userName) + caseNo + "/" path building. That would touch far more lines and is better done separately.

Since nothing should change in behaviour, a test should pin down the current outputs. The merged audit trail has the new case's entries first and the old case's entries after them. A FormId like "WT-5" is rewritten to the prefix plus the new case number, and an empty FormId is left alone. The jobId folder ends up under the new case's form folder. The rewritten myjobs list still contains every job, matched or not. Running the same fixture before and after the rename and comparing the written files is the simplest check.